The campus guide home screen lives in a package called `calvevex`, and its page class is named `CalveVexPage`. Nothing else in the app uses that name. Comments, analytics actions such as `CAMPUS_GUIDE_TAB`, and the tests all call the feature the campus guide. The unclear name makes the bottom-tab navigation, startup routing and settings flows harder to read and search. The package and the page should be renamed to match the feature. Behaviour must stay exactly the same: same tab, same routing, same login gating.

In the bottom-tab class, the campus tab's click listener calls `navigateToTab` with `CalveVexPage.class`. `navigateToTab` treats that class as the one page that skips the `checkAndPromptLogin()` gate, and it instantiates it when it is not already open. The tab-selection code also compares `rootPageClass` against it to highlight `campusTab`. Every reference works; the problem is purely the name. The comment right above the login check already says "campus guide", so the code and its explanation disagree.

I'm doing a straight rename of the package `calvevex` to `campusguide` and the class to `CampusGuidePage`. I'm not adding an alias or a deprecated subclass. Identity checks like `page == CalveVexPage.class` would quietly stop matching against a subclass or wrapper, and that would break tab highlighting and the login exemption. Because the class is `final`, a clean rename is the simplest option. Other classes in the package, such as `GlobalSearchPage` and `EmergencyNotificationPage`, move along with it, so their imports need updating too.

The references are spread widely. They include `HomePage`'s featured-tile handler calling the static `openTile`, `DevMenuPage`, `SettingsPage`, `UserUpdateCallBack`, and several routing branches in `MainViewController` that open or set the root page. The layout constant `calveVexLayout` probably needs renaming to `campusGuideLayout` together with its resource file, and I still need to check for resource or manifest references to the old package. The existing UI tests in `CampusGuideTest` and `HomePageTest` wait for `getTopPage() instanceof` the page class. Once they point at the new name, they should still pass unchanged in behaviour. They pin down that tapping `campusTab` lands on the campus guide and that tab switching still returns to the root page.